HomeViewModel forwards the combined refreshing state into its busy indicator through a helper class from the j1 package with an unclear name. That dependency is opaque and hard to maintain. The busy state should be wired directly and readably, with no change in behaviour.

Today the constructor combines assetsRefreshing, invitationsRefreshing and profileRefreshing with an OR combiner. It adds the result as a source to a MediatorLiveData named busySource. The observer passed to addSource is `new e0_2(busySource)`. Its name says nothing, and it is probably just an Observer that pushes each emitted Boolean into the mediator. Before I replace it I still need to open that class and confirm it calls setValue and not postValue, and that it does nothing extra such as filtering nulls.

A method reference, busySource::setValue, says that intent directly. It also lets me drop the j1.e0_2 import. addSource is invoked on the main thread, so setValue is the right call. Once nothing else references e0_2, the class can probably be deleted, but I have to search the project first. A test should check that busy goes true while any refresh is running and goes false once all three have finished.